Each receipt and sale type names its coupon (voucher) payment journal differently. Some use getCouponPayments, some getJournal, some getSelection, and the entries are read with getEntries. The payment dialog has to know which name applies. I want one consistently named voucher list accessor and one vouchers method on the journal. Then voiding and cancelling coupons reads the same everywhere, and new receipt types cannot drift apart.

In the dialog, voidCoupon currently calls receipt.getCouponPayments().cancel(line). cancelCoupons gets the same DocumentService4 and reads getEntries() twice. The first read decides whether the loyalty service needs a refund. The second read comes after the loyalty calls, because those calls can change the coupon list. The interface is being renamed: getEntries becomes getVouchers, getAllCoupons delegates to it, and SaleSession gains getVoucherList. So the dialog must follow, calling receipt.getVoucherList() and couponsPayment.getVouchers(). I could add a compatibility alias that keeps getEntries, but then two names would mean the same thing, which is the inconsistency I'm trying to remove. A plain rename is cleaner.

The re-read after the loyalty calls has to stay a second call. It must not be a cached array. A cash document returns null from getVoucherList, so I need to check whether this dialog can ever hold one. Its code has no null guard. Other implementers such as CashDocumentHandler and ReceiptPayments are updated in the same rename. A test should confirm that cancelCoupons voids every voucher present after the refund step, and that a refund is requested only when a matching entry exists.